The column-count helper in the host activity takes a parameter called `i`, and its doc comment refers to that same `i`. At a glance it is not clear what the value means. It should read as the number of grid columns being tried, so the recursion and the worked example in the comment are easy to follow. Behavior must stay exactly the same.

`getSpanCount(int i)` works out the width of a row as `itemWidth * i + padding * (i + 1)` and compares it with `screenWidth - rightWidth`. If the row is narrower, it recurses with `i + 1`. If the row fits exactly, it returns `i`. If the row is wider, it returns `i - 1`. The logic is correct, but `i` looks like a loop index, not the column count being tested. The Javadoc example (items of 500 px, 30 px padding, 1600 px free, giving 2) is written in terms of `i`, so it reads awkwardly. I'll rename the parameter to `spanCount` throughout the method and update the comment to use the new name, re-wrapping the text where the longer word pushes it past the line width.

This is a rename only. The comparisons, the `+ 1` and `- 1` adjustments and the mm-to-px constants stay as they are, so callers and results do not change. The name is local to the method, so nothing else in the file or project needs to change. If any test exists, it should keep confirming that the worked example still yields 2 and that an exact fit returns the count itself.